The generated factory that provides LoadAndAggregateCubeSettingsInfoUseCase for the camera settings info screen still takes its dependencies through a holder type and factory/precondition helpers from the com.symetec package. It also imports Mapper from the old common mapper package. The components around it are moving to the standard Dagger factory and javax.inject Provider types, with Mapper taken from the model package. This factory must accept exactly those types, or the graph will not compile. The wanted outcome is that its signatures match those components and nothing else about it changes.

Right now the factory keeps five fields typed as ViewModelProviderHolder. They cover the cube repository, two mappers, the Alexa repository and the PetcRepositorySync. Both the constructor and the static create method take the same five holders in that order. The class implements Factory from com.symetec and imports Preconditions from there too. Its Mapper comes from com.alnorel.android.common.old.mapper. What the holder type adds beyond handing out an instance is unclear. Nothing in this class seems to need more than that.

The need comes from the components that call this factory. DaggerCameraSettingsEditInfoComponent and DaggerCameraSettingsVersionComponent are switching their provider fields from the unclearly named c48 to javax.inject Provider. They are also switching null checks to Preconditions.checkNotNull and Gson from ye4, and taking Mapper from com.alnorel.android.model. Once those fields are Provider<CubeRepository>, Provider<Mapper<Cube, CubeModel>> and so on, passing them into a create method that expects ViewModelProviderHolder no longer type-checks. AlnorelApplicationModule_ProvideAllPersonalCamerasUseCaseFactory is getting the same treatment, so this factory should follow that pattern.

I could keep the holder type and wrap each Provider at the call sites. That would leave two provider abstractions side by side and add adapter noise in every component. It would also work against the direction the neighbouring files are taking. Changing the declared types to Provider is the smaller, consistent move. I only swap the types, keep field names, parameter order and the delegating create body, and move Factory and Preconditions to dagger.internal.

The delicate part is the two mapper providers. They differ only in type arguments, Cube to CubeModel versus CubeSettings to CubeSettingsModel. The existing comment notes that erasure leaves only the declared types to tell them apart. So I keep the full generic signatures on the fields and on both method signatures, and I keep the parameter order. A swap there would still compile in places that pass raw or wildcarded providers and would fail only at runtime. The Mapper import also has to point at the same package the components now use. Mapper from the old package and from com.alnorel.android.model would be distinct types, and the generic arguments would not line up.

The body further down probably uses Preconditions in the method that calls the module and checks its result. I still need to look at it to confirm that the call it makes exists under the same name on the dagger.internal version. I also need to check any other factory in this module, and any test double, that still names ViewModelProviderHolder or the old Mapper package, and convert them in the same pass. Whether the holder type and the old mapper package still have users elsewhere also needs a look before deciding if they can go.

A test should build the factory through create with Provider fakes that each return a distinct stub. It should then check that the produced use case receives the cube mapper and the cube settings mapper in the right places, so an accidental reorder of the two mapper arguments shows up. It should also check that the module's result is passed through, and, if the body checks for null, that a null result from the module fails.